When a contact or group member is picked in the share-to-chat picker, the selection goes to the owner's sendInChat path instead of the page's share-sending logic. The chosen chat does not get shared content sent to it, and leaving the page may still report the share as cancelled. Picking a chat should send the share and mark it as done.

ChatSelectRelay turns picker callbacks into calls on its owner. For a contact it builds MessageKey.of(2, chat.id), and for a group member it builds MessageKey.of(1, message.senderId). In both cases it then calls owner.sendInChat. ShareFriendsPage already has a sendShare(name, url, messageKey) method that sends shareData and sets the shared flag. Its comment says that without shareData nothing is sent and shared stays false, so leaving the page reports cancel. That method is private, so the relay cannot reach it, and the picker flow skips the logic that records a share.

My plan is to drop the private modifier on sendShare, leaving it package-private. I'm choosing that over widening it to public because the relay probably sits in the same package. Then both relay callbacks will call sendShare with the same names, avatar URLs and keys as before. I still need to check whether any other code relies on sendInChat and whether it is still needed. A test should pin three things. A contact selection should reach sendShare with key type 2 and the contact id. A group selection should reach it with type 1 and the sender id. When shareData is missing, nothing is sent and the page still reports cancel.